The account type is still called Account2, and that name is used in signatures and fields across the app: the conversation preview adapter, the message list, the identity screens, the widget and tests. The name is confusing and looks like a leftover. It should be the plain account type everywhere, so that every caller and every listener signature refers to one clearly named type.

Right now ConversationPreviewAdapter stores an Account2 field. Its constructor and setConversations take Account2. The static getAccount returns Account2, and OnPreviewClickListener.onPreviewClick passes Account2 to its implementer. MessageListFragment implements that listener, so the listener's signature and the fragment's override have to change together or the build breaks. The same holds for refreshMessages, which uses the nested Account2.RefreshCallback. That callback type has to go with the rename, and any caller that refers to it by the old path needs updating.

I'm doing a straight rename, not a subclass or alias. Keeping both names would leave the confusion in place. The behaviour is the same, so the adapter body stays unchanged and only the types change. Other users need the same edit: imports of unnamed.Account2, AddIdentityFragment, IdentityReorderFragment and its activity, UpgradeActivity, WidgetProvider, GemCheckTest, and Javadoc links such as {@link Account2#getIdentities()}. A clash with another class named Account in an imported package probably needs a check. There is no new logic to test. The existing tests, such as GemCheckTest, should compile and pass, with the preview click still handing the account through to openConversation.